The view code casts every findViewById result explicitly, for example (TextView) and (RecyclerView), even though findViewById already returns the type the call site asks for. These casts are noise and draw redundant-cast warnings. I want them gone across the project, with behavior unchanged.

In SimpleBottomListDialog, the ItemViewHolder constructor casts the tv_text lookup to TextView. The dialog constructor casts the rcv_simple lookup to RecyclerView. Since findViewById is generic over the target type, the compiler infers that type from the assignment, so both casts add nothing. I drop the casts and keep the declared types on the variables and fields. That declared type is what drives the inference, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other call sites, such as BottomListDialog, TitleBar, AdDialog and VerificationCodeInputText.

I leave alone casts where the result is used directly as an expression rather than assigned, like ((ImageView) contentView.findViewById(...)).setImageDrawable. There the cast is still what tells the compiler the type. Comments that talk about "the cast" need rewording once the cast is gone. No test is needed beyond compiling, because runtime behavior stays the same.